The nested listener interface in ListenerRegistry is called Callback2. The name says nothing about what it listens to, though its methods report download task events. Give it a descriptive name so callers and implementers can see its purpose at a glance.

ListenerRegistry keeps one static listener behind setListener, getListener, hasListener and a method that clears it. The type of that listener is a nested interface named Callback2. Its methods are onResult with a request code, a success flag and a TaskCallback, plus onStart and onPause, which take a DownloadTask2. So it is plainly a listener for download task lifecycle events, and the vague numbered name hides that. I'm renaming the interface to DownloadTaskListener and updating the static field, the setListener parameter and the getListener return type to match. Method signatures and behaviour stay the same.

I'm leaving the other odd names, such as DownloadTask2 and the parameter called callback, alone to keep this change narrow. Any class that implements or refers to ListenerRegistry.Callback2 elsewhere in the project will stop compiling and needs updating, so I'll search for it. No runtime behaviour changes. A simple test could check that setting a listener makes hasListener true, that getListener returns the same instance, and that clearing it brings hasListener back to false.